The annotation toolbar still relies on the extensions manager's old annotation-event listener interface, and its selection-change callback belongs to that interface. That API is being replaced by a tool-change listener. The toolbar must register for and react to tool changes through the new interface so it keeps working.

Right now AnnotToolbar keeps its uiListener field as an ExtensionsManager.AnnotEventListener, which is a SelectionChangeListener. At the end of setup it registers the listener through registerEventListener, right after registerAnnotChangeListener. The listener reacts to onSelectionChanged(oldListener, newListener). When newListener is null and the toolbar has a checkedItem, it unchecks that item and forgets it. The manager API is being reworked at the same time: getAnnotHandler becomes getDocumentManager, getRootLayout and getPopupContainer become getRootView, and getActivity becomes getAttachedActivity. The event-listener interface is changing too, so this toolbar's field type and its registration call both have to move to the tool-change equivalents.

I'll type the field as ExtensionsManager.ToolChangeListener and register it with addToolChangeListener. SelectionChangeListener then implements that interface and renames its callback to onToolChanged, keeping the same body. The annot-change registration stays as it is. A test should confirm that when the active touch listener switches to null, the checked toolbar item gets cleared.